Tapping a job marker on the map tab is only checked against a hand-built controller, not on the screen a user sees. I want coverage that selecting a marker on the real map screen selects it and opens the map card with its thumbnail, over the app's own storage.

Today DotMapControllerTest has a case that registers the gesture listener, shows two collection dots, centres the camera on one and taps it. It then asserts that the callback received "Pole 12/c-1". It also checks that the feature store marks the feature PROP_SELECTED and that the LAYER_COLLECTION_SELECTED filter matches it. That proves the controller's wiring, but not what the user sees. It never shows that the map card opens or that it shows the thumbnail. It also never reads the status from a feature built from stored data; the controller currently reads STATUS as a plain string property, and I'm moving that lookup onto a shared GeoJsonFeatures helper.

I'm adding a Robolectric screen test that starts the host, saves a form and collection into LocalStorage, and selects a marker on the main screen's map tab. It asserts that the marker is selected and that the card opens with its thumbnail. That covers this unit test's selection path end to end, so I'm dropping the controller-level tap case instead of keeping both. The filter test and the other cases in DotMapControllerTest stay.